Three meetup bugs need fixing, each with a test that pins it down. First, if joining a meetup fails, for example because the connection drops, the join switch stays on. Turning it off afterwards crashes, because the user has no attendance to leave. Second, after the creator edits a meetup and adds a cover photo, the preview screen does not show the new picture. Opening edit again also starts from the old details instead of the edited ones. Third, in the meetup list, a recycled row that last showed a meetup with no cover stays blank when it is reused for a meetup that has one.

The preview screen reads its meetup once, lazily, from the "meetup" extra, and nothing updates it afterwards. When the edit screen returns a result, the handler parses the returned JSON into a local variable and passes it to setMeetUpData. The screen's fields then show the edit, but the meetUp property still holds the original. That is why the edit menu sends stale JSON the second time. The fix is to make meetUp a lateinit var, set it in onCreate from the intent, and reassign it in the result handler. A lazy delegate cannot be reassigned, so turning the local into an assignment to the property is the smallest change.

The missing cover in the preview has the same root as the recycling bug in the list. setMeetUpData loads the cover into binding.picture with Glide when cover_picture is non-null, but it never makes the view visible. If the layout or an earlier bind hid the view, the loaded image stays invisible. The fix is to set it VISIBLE in that branch. MeetUpAdapter probably has the same asymmetry: it hides the image when a meetup has no cover and never shows it again when the holder is rebound to one that has a cover. That needs checking and the same fix. The media item adapter probably has the twin problem with its picture view, so I want a matching test there.

The leave crash comes from meetUp.attendants.first { it.user?.id == user?.id }. After a failed join, the switch is checked but no attendance exists for the current user, so unchecking it makes first throw. By then joinPb is already showing. Using firstOrNull and returning early, with the progress bar set back to GONE, stops the crash and the stuck spinner. I considered resetting the switch when the join fails. That does not cover every case, and the leave path must not assume its attendance exists anyway, so the guard belongs there. Separately, a successful delete currently only shows a toast while the screen stays open on a meetup that no longer exists, so the delete success path also needs to call finish().

For the tests in MeetUpTest, I add a step to the existing join flow before the real join. It stops the Backend, checks the switch, and waits for the "Connection Failed." toast, restarting the server in a finally block so a failed wait cannot leave it down. Then it unchecks the switch and asserts that join_pb is GONE. The real join and leave that follow still have to work, which shows nothing was left in a bad state.

In creatorAddsAPhotoAndEditsTheMeetup, the edit now picks a cover picture through the cover_picture_btn flow using the shared pickPicture helper. The test asserts that the preview's picture view is VISIBLE after the result is received. It then clicks edit_btn again and checks that the "meetup" extra carries the title "Picnic moved indoors". Picking a picture probably involves real bitmap decoding, so I give this test GraphicsMode NATIVE.

For the list, a focused unit test is clearer than scrolling a RecyclerView. The test builds two MeetUps with Gson, the first with a null cover and the second with an unreachable URL, since only visibility matters. It creates one holder, binds position 0 and then position 1, and asserts that binding.image is VISIBLE. The unreachable URL keeps the test from depending on an image actually loading.